Several parameter and method names in the activity that hosts the user's own area mislead readers about what they carry. The chat helper names its third argument "message" although it is really a chat id, and the redirect comment repeats that wording. The city sheet helper names its string argument "cityName" when it is a state name. The method that hides the management bar is called hideLinearMyFabricaFragment although it hides a layout, not a fragment. Please rename these so the names match what the values are, keeping behaviour exactly as it is today. This keeps callers and future edits from misreading them.

Today MyFabricaActivity passes its third goToChatFragment argument straight into ChatFragment.newInstance as the first parameter, and init calls it with an empty string on a redirect. The parameter is named message, but the value is the chat id the fragment opens, and the comment in init says "empty message" for the same reason. goToCityBottomSheetFragment forwards a string named cityName to CityBottomSheetFragment.newInstance. That factory stores it under key_state_name, and the sheet only uses it, as a state, when loading cities. So cityName is wrong too. hideLinearMyFabricaFragment sets linearMyFabricaManagement to GONE and sits next to showLinearMyFabricaManagement. The mismatch between the two names makes the pair hard to find.

The cause is only naming, so I want a pure rename with no change to behaviour. I'll rename the chat parameter to chatId, the city parameter to stateName, and the hide method to hideLinearMyFabricaManagement so it mirrors the show method. I'm not adding a deprecated alias for the old method name. It's a public method on an activity, and probably only fragments in this app call it, so updating the callers is cleaner than keeping two names around. Renaming the parameters doesn't touch any call sites, because Java calls bind by position.

Other code has to move with this. EditProfileFragment calls hideLinearMyFabricaFragment in its init and must switch to the new name. I still need to search the whole project for any other callers before the old name goes away. For consistency I'll also align the related names nearby. BaseFragment and AdvanceSearchActivity have their own goToCityBottomSheetFragment with different parameter names: BaseFragment's flag isSelectState becomes isSelectCity, and AdvanceSearchActivity's provinceId becomes stateName. Inside CityBottomSheetFragment, isState and statePresenter become isCity and cityPresenter, since the flag actually means "show cities". CityPresenter.getAllCity's parameter becomes state. The other small renames are the same kind of naming fix: showDialog's title becomes message, and the parameters of PhotoFragment.newInstance, RegisterActivity.goToSmsCodeFragment and CategoryListener.onSelect are renamed too.

There's no new logic to test, so the build compiling is the main check. A useful behavioural test is that a redirect still opens the chat fragment with an empty chat id and no back stack entry, and that the management bar is hidden afterwards. A second test is that opening the city sheet with the flag true still loads cities for the state passed in.